When several templates share the same "order" value in the UPS view modeler, only the last one survives in the sorted template list, and the earlier ones silently disappear. Every template should be kept and grouped under its order, so none are lost from the view.

Right now, inside the try block, parsing the "order" from info is followed immediately by creating a fresh ArrayList and putting it into sortedTemplates under that order. A second template with the same order replaces the first one's list, so its entries are dropped. Also, if parsing throws, order stays 0 and tmpTemplateList never gets a new list for this template. It keeps whatever it held before, which is probably the previous template's list or null.

I'll keep only the parse inside the try. After the catch, I'll look up sortedTemplates.get(order) and create and store a new list only when none exists. Same-order templates then accumulate in one list, and a parse failure falls back to the order-0 bucket. A test should feed two templates with equal order and check both appear, plus one with a non-numeric order and check it lands under 0.